Several Kotlin files in the messages feature and the matrix timeline implementation have import blocks that are out of lexicographic order. Imports were appended wherever they happened to land, so `RedactedContent` sits among the `EventTimelineItem` imports, `map` comes before `getAndUpdate`, and the rust SDK `messageEventContentFrom*` imports trail at the end of their group. This makes import lists hard to scan, produces noisy diffs whenever the IDE reorganizes them, and may trip the project's formatting or lint checks. The wanted outcome is correctly sorted imports with no change in behaviour.

In the timeline file, the import block has three ordering slips. `RedactedContent` comes before `EventTimelineItem` when it should follow `ProfileTimelineDetails`. `kotlinx.coroutines.flow.map` comes before `getAndUpdate`. `messageEventContentFromHtml` and `messageEventContentFromMarkdown` sit after `unpinEvent` when they belong between `getEventTimelineItemByEventId` and `pinEvent`. Other files touched alongside this have the same kind of problem. In the room presenter, `TimelinePresenter` and the textcomposer and coroutines imports are out of place. In the room view, Compose UI imports, timeline state imports and designsystem imports are scattered.

The likely cause is imports added by hand, or pasted in as features grew, without running the IDE's import optimizer. Since the layout is plain ASCII lexicographic order within each group, with the aliased `as` imports kept at the end, I reorder each block to match what the standard Kotlin import layout would produce. I do not add wildcards or regroup anything. That keeps the edit mechanical and small, and an IDE "optimize imports" pass won't reshuffle it again. I also remove no imports, because I'm only reordering. Pruning unused imports would need checking against usages, and that is a separate concern.

The edge cases are few. Imports that use an alias, such as `EventTimelineItem as InnerEventTimelineItem` and `Timeline as InnerTimeline`, stay where they are after `kotlin.coroutines.cancellation.CancellationException`, matching the existing convention. I need to be careful that every import survives the move and none gets duplicated. A missing one would fail to compile, and a duplicate would produce a warning.

No runtime behaviour changes, so no new unit test applies. The check is that the modules still compile and that ktlint or detekt, if the project configures an import-ordering rule, passes on these files. Other files may also need the same treatment, and they still need a look.